Nothing currently checks that the map service's GPS request really reports the device's position. When location permission is granted and the GPS provider has a fix, a request for a WGS84 position should call back with success, the right latitude and longitude, and keep the shared location updated. Without a check, a regression here would break the "locate me" behaviour without anyone noticing.

The existing tests in MapRouteTest cover the route and marker flow, for example withTheDevicesLocationTheMapHoldsBothMarkersAndTheRoute, which calls initMapService and then grants location permissions. Nothing tests requestGPSLocation by itself. I want a focused test that fakes the device under Robolectric. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 39.90923, 116.39743. It then calls map.requestGPSLocation with a real Activity, true, and "WGS84". The callback is a Kotlin lambda taking success, lat, lng and address, so from Java it has to return kotlin.Unit.INSTANCE. The result is delivered asynchronously on the main thread, so I need to idle the main looper before asserting.

The test should pin down four things: success is true, the latitude and longitude come back unchanged to 1e-9, and BaiduLocationHelper.Companion.getLocation() holds the same latitude afterwards. That last check ties the callback result to the shared state other code reads. Because the coordinate type is WGS84, no conversion should be applied, so an exact match is reasonable. I leave out initMapService on purpose, to show that locating the device does not depend on it. I still need to confirm that requestGPSLocation does not quietly depend on it either. The address is not asserted, since geocoding is probably not available under the test runtime.